When a RatingView is reused and given a lower rating than before, the old full or half star icons stay on screen. For example, setting 4.5 and then 2.0 still shows the upper icons filled. Each call to setRating should show exactly the given rating, and a negative rating should show all icons empty. The styled attributes array should also be released after it is read.

Today the constructor sets all five ImageViews (ivRate1 through ivRate5) to ratingSrc once. After that, setRating only draws the half or full drawable onto icons at or below the snapped score. It never puts higher icons back to empty, so the view shows the highest rating ever set, not the current one. This shows up wherever the view is rebound, for example in recycled list rows. I'll make setRating reset all five icons to ratingSrc before the existing half-then-full checks run. That is simpler than adding else branches to every threshold, and the comments about the ordering still hold. A negative rating then leaves every icon empty rather than "changing nothing", so that comment needs updating, and so does the constructor comment.

The constructor also never calls typeArray.recycle(). I'll call it right after the last attribute is read, before the drawables are set.

A test should set a high rating and then a lower one, for example 4.5 and then 2.0, and check that icons 3 to 5 show ratingSrc. It should also check that a negative rating after a positive one clears every icon, and that 3.7 still gives three full icons and one half icon.